The storage-stats effect in the settings screen packs its whole guard and the API call onto one very long line, which is hard to read and review. It should be reshaped for readability. Behaviour must stay exactly the same: load the storage summary only when the bridge is ready, the storage tab is open, and the summary is empty.

The LaunchedEffect keyed on bridgeReady, tab and state.storageSummary currently runs one long if statement. When the bridge is ready, tab equals 4 and the summary is blank, it calls api.storageStats, and on success it writes fmtBytes of the "total" field into storageSummary. Because the summary is one of the keys, clearing it after a settings reload runs the effect again and refetches. The logic is fine. The trouble is that the condition and the callback share one line that is far too wide to read comfortably.

I'll turn the condition into an early return. I negate each clause: not bridgeReady, tab not equal to 4, or summary not blank. Then I return from the LaunchedEffect, and the storageStats call goes on its own line. By De Morgan this is the same condition, so nothing else needs to change. I keep the keys as they are. A check should confirm that opening the storage tab fills the summary once, that other tabs don't trigger a fetch, and that a blanked summary triggers a reload.